When the app's UMENG_CHANNEL metadata holds a value that has no entry in the channel map, the channel ends up null instead of keeping its default. Any channel string the map doesn't recognise should leave the default in place, so channel reporting never sees a null.

Right now the code reads UMENG_CHANNEL from the application metadata and assigns channelMap.get(channelTemp) straight to channel. For a key that isn't in the map, get returns null, which overwrites whatever channel was initialised to. The comment above that line even says so. Anything that later reads channel, such as analytics or a string concatenation, probably gets null or "null". That is worse than the intended fallback.

I'll guard the assignment with containsKey so channel is replaced only for a known key. I'm not using getOrDefault because it needs API 24, and this code probably has to run below that. I'll also rewrite the comment to match the new behaviour. One edge case stays open: if the metadata entry is missing, getCharSequence returns null and toString throws, and only NameNotFoundException is caught. That still needs a look. A test should cover three cases: a known channel value maps through, an unknown value keeps the initial channel, and neither case leaves channel null.